When I swipe between events on the main screen, the videos section beside the feed is supposed to follow the feed's pager. It does move, but it is not told which section's pager moved: it gets a null section. It should always learn which section moved, so it can follow the right pager and not act on an unknown source.

The swipe test in NavActivityTest drags the sections view, runs the host for 1500 ms, and then checks the shown event, the title text and the view positions. Nothing in it looks at whether the videos section was told which pager moved. So a follow call that passes a null section still passes the test. The fix to the code that notifies the videos section still needs a look. It probably sits where the page change is passed on to the neighbouring sections. The fragments around it are also getting null guards. For example, VideoFragment now shows only its empty view when the index has no event, so following onto an index without an event does not crash.

To pin this down I would rather read what VideosFragment already logs through ShadowLog than add a test-only hook to the fragment. I clear ShadowLog just before the swipe so earlier messages don't count. Then I assert that at least one VideosFragment entry exists, because otherwise the per-entry check could pass without any entries at all. Finally, no entry may end with "section: null". The check needs assertFalse and the ShadowLog import.